The recent-search card in the search screen shows no text. The item layout has a title TextView and a SearchItem variable, but nothing connects them. The title never appears because the binding class only clears its dirty flags and never reads the item. The card should show the item's title whenever an item is set and update when the item changes. Related list items, such as the amenity rows, search results and the two-image collage, have the same gap. Their bound data should reach their views too.

Right now the binding implementation for the recent-search card treats tvTitle as a plain view with an id only. sViewsWithIds maps R.id.tvTitle to index 1. The root ConstraintLayout is never kept. executeBindings only resets mDirtyFlags to zero inside the synchronized block. So setting mItem marks the binding dirty but changes nothing on screen. The cause is in the layout: the title TextView has no expression against item.title.

The fix belongs in the layout: bind android:text to the item's title. Once the view carries a binding expression, the generated class changes with it. tvTitle stays at bindings index 1 but is tagged rather than id-mapped, so sViewsWithIds becomes null. The R import is no longer needed. The root gets an mboundView0 field, and both it and tvTitle have their tags cleared in the constructor. executeBindings then copies mDirtyFlags into a local and reads item.getTitle() when item is non-null. When the 0x3 flag bits are set, it passes the result to TextViewBindingAdapter.setText. I prefer this to setting the text by hand in the adapter's view holder. It keeps all these item layouts consistent, because the amenity, search-result and collage layouts get the same treatment for their images and text through HwwExtUtilsKt.setImageUrl.

Edge cases: a null item leaves itemTitle null, and setText then probably shows empty text rather than crashing. A null title behaves the same. The adapters probably need to set item and call executePendingBindings, which I still need to check. A test should bind a SearchItem with a known title and assert that tvTitle shows it. It should then rebind with a new item, and with null, and check that the text follows.